Multichannel encoding from separate mono WAV files goes wrong for some inputs. 32-bit float files come out clipped and distorted at twice the correct level. 32-bit integer PCM files are accepted as valid but produce no usable audio for that channel. Files whose "data" chunk sits beyond the first block read from the header, for example after large metadata chunks, get a wrong audio start position. Very large data chunks can get a wrong size. All of these should encode correctly, with audio scaled to the proper 24-bit range and read from the right place in each file.

In the sample conversion loop, each input channel's samples are packed into 24-bit little-endian bytes in buffer_2. For 32-bit float input the code builds the float from four bytes, clamps at ±1.0, and otherwise multiplies by 16777216 before flooring. That is 2^24, but a signed 24-bit sample only spans -8388608 to 8388607. A full-scale float therefore lands outside the range, and after keeping only the low three bytes it wraps. The clamp values 16777216 - 1 and -16777216 have the same flaw. The scale and both limits need to be 8388608, which is 2^23, so that +1.0 maps to 8388607 and -1.0 maps to -8388608.

Validation already sets nrBytesPerSample to 4 for any 32-bit file without checking whether it is float or integer. So a 32-bit PCM file, with format tag 0x01 or WAVE_FORMAT_EXTENSIBLE (0xfffe) with subformat 0x01, passes validation. The conversion loop, however, only has a branch for float, so nothing is written into buffer_2 for that channel's slots. I'll add a branch for exactly those two channelType/channelTypeSubFormat combinations. It takes the three most significant bytes (sample + 1, + 2, + 3) as the 24-bit little-endian result. That drops the lowest byte and truncates, which is the natural reduction from 32 to 24 bits and needs no arithmetic. I'll also update the comment at the 32-bit case to say float or PCM.

The larger bug is in locating chunks. The search for "fmt " and then "data" runs in a sliding window. When the tag isn't found, the last 3 bytes move to the front and the rest of the buffer is refilled. When "fmt " is found, the buffer is shifted so the tag sits at index 0 and the gap is topped up. dataPointer[i] is then set to pointer + 8, which is only an index into the current buffer contents, not a file offset. That is right only when the data chunk falls in the very first buffer and nothing has been shifted. The later reading code probably relies on dataPointer being an absolute position, so this needs checking. I'll add a running bufferOffset, declared alongside pointer, that tracks the file position of buffer[0]. Each refill advances it by buffer.length - 3, and the shift after finding "fmt " advances it by pointer. dataPointer then becomes bufferOffset + pointer + 8. The "data" search loop repeats the same refill pattern, so it needs the same increment there too.

One edge case: the increment assumes each read fills the requested length. Buffered file reads normally do, but a short read would make the offset drift. The existing code already ignores the count from the fmt-shift read, so I'm keeping that assumption rather than widening the change.

For dataSize, the top byte is currently masked with int 0xff and shifted left by 24. Any size of 2^31 bytes or more becomes negative. Masking with 0xffL makes that term a long, so the whole OR is done in long arithmetic. The other terms stay int, but they can't be negative. This probably requires dataSize to be a long array, which I should confirm where it's declared and used.

Tests should cover several cases. Float samples at +1.0, -1.0, 0.5 and -0.5 should give 8388607, -8388608, 4194304 and -4194304. A 32-bit PCM sample such as 0x12345678 should give 0x123456 for both the plain and extensible headers. A WAV with a big chunk before "data", larger than the buffer, should report the correct absolute dataPointer. A header declaring a data size with the top bit set should come out positive.